The permission-check calls in the collection menu and the other options menu pass bare numbers: 1 for the request type, and 1, 2 or 3 for the workflow. A reader cannot tell which workflow each call starts without checking MainActivity. The calls should name the request and the workflow they start (import, export, PDF creation) and behave exactly as they do today.

Today the export menu item calls mainActivity.checkPermissions(1, 2). The PDF item calls checkPermissions(1, 3), and the import option in the other dialog calls checkPermissions(1, 1). The first argument is probably the SD-card permission request code. The second picks which workflow runs once the permission is granted. I plan to use named constants on MainActivity in their place: MY_PERMISSIONS_REQUEST_SD, WORKFLOW_IMPORT, WORKFLOW_EXPORT and WORKFLOW_CREATE_PDF. Then a reader can follow the calls without looking up the numbers.

I still need to confirm that these constants exist in MainActivity with the right values. The request code should be 1, and the workflows should be 1 for import, 2 for export and 3 for PDF creation. I also need to check that checkPermissions and the permission result handler compare against the same constants and not literals, so the two sides cannot drift apart. Behaviour must not change. A test, or at least a manual check, should confirm that each of the three menu entries still starts the same workflow after permission is granted.